The merchant-guild store test stops once the showcased deal appears. It never checks that the public showcase page shows the same deal, or that removing a deal takes it off the showcase. Those flows could break with no test catching it.

Today the test opens MerchantGuildShowcaseActivity from the centre. It waits until rv_showcase holds exactly one row containing "双人招牌套餐", and then it ends. I want to extend the same test rather than write a new one, because the guild, the deal and the showcase are already set up by then. First I call TestSupport.waitOutTapGuard so a second menu tap so soon isn't swallowed. Then I open the "预览公开橱窗" menu item and check that the public page's list shows the same single deal.

Removal goes through the row's tv_remove and a confirmation dialog. Under Robolectric I get that dialog from ShadowDialog.getLatestDialog() and press its positive button. It is probably a framework AlertDialog, but that still needs a look. The final wait should hold only when the toast reads "已移除" and the showcase list is empty. This ties the user-facing message to the actual change in the list.